Request codes across the app are written as bare integers, such as 4 for the filtering dialog, 304 and 305 for payment, 201 and 202 for social login, and 3 for sorting. Each must match across fragments, dialogs and MainActivity, and a mismatch silently drops a result. I want every request code and result extra key defined once in a shared place and referenced by name, with no change in behaviour.

In FilterFragment, onClickFiltering calls setTargetFragment(this, 4) on the ListDialogFragment, and onActivityResult checks requestCode == 4 before it reads the "positions" and "title" extras. The only thing tying these together is a comment that says "Request code 4". The same pattern runs through MainActivity, OrdersListFragment and NewProcedureCheckoutFragment. Examples are 304 passed to AutoResolveHelper and checked in MainActivity, the literal "Access" and "Id" extras, and the dialog codes 10, 11, 12 and 14. Changing a number on one side without the other fails without any error, and nothing stops two screens from picking the same code.

I'll use a single RequestCodes holder in com.melranor.utils that both Java and Kotlin can read. A per-class constant would not work, because codes like 304 cross from the checkout fragment to MainActivity. In this file, both uses switch to RequestCodes.REQ_FILTERING. Every constant must keep its current value, and REQ_FILTERING must still be 4, so that any place I miss still lines up. I should still grep for other literal uses that need converting. A test could check that the filter dialog result still reaches processFilters.